The helper classes that wire up FullVideoControlBar have generic names: PlaybackProgressUpdater, VolumeButtonClickListener, PlayButtonClickListener, PlaybackCompletionListener, ProgressSeekBarListener, and the gesture, hide-handler and touch helpers. Nothing in these names ties them to the full-screen control bar, so they are easy to confuse with similar helpers for other players in the same package. Rename them so each one clearly belongs to the full-screen controls. Behaviour must not change.

FullVideoControlBar builds its GestureDetector from ToggleControlsGestureListener and its hideHandler from HideControlsHandler. In attachControls it attaches PlayButtonClickListener, VolumeButtonClickListener, ProgressSeekBarListener, PlaybackProgressUpdater, PlaybackCompletionListener and ViewTouchForwarder to the buttons, seek bar and video view. Every one of these is a package-private final class whose constructor takes the FullVideoControlBar. Only the names are misleading: in ui.view, "PlayButtonClickListener" could just as well belong to an inline player. I'm giving them all a "Full" prefix, for example FullPlayPauseClickListener, FullSeekBarListener and FullControlHideHandler.

An alternative is to turn them into nested classes of FullVideoControlBar. They reach into its package-private fields, though, and moving them inside would be a larger structural change. A rename keeps each class in its own file with its body untouched. The class declarations and constructors in each helper file, the fields and call sites here, and any other references in the package all have to change together, or the build breaks. I still need to check the gesture, hide-handler and touch helpers, and search the package for leftover uses of the old names, such as another control bar that reuses them. No test is needed for behaviour, because none changes. A compile, plus a quick check that play/pause, volume, seeking, completion and tap-to-toggle still work on the full-screen player, covers it.